When the room-name step runs without a room chosen, its warning dialog is built through single-letter methods whose meaning is unclear, so nobody can tell which text is the title, which is the content, or what the colours apply to. The device install is also keyed to the user's account id when it should use the user's id, as the other install flows are moving to do. The dialog should read plainly and installs should go to the right user.

In this fragment, the branch with no room selected builds a MaterialDialog.Builder through calls like b(...), a(...), d(...), i(...) and c(...), and ends with c(). Overloads share letters, so the same letter takes a string in one place and a colour in another, and I cannot check that the title, content, icon and button are wired as meant. I will use the library's named methods: content for the "you have to choose a room" text, icon for the error drawable, title for "choose a room", titleColor and contentColor in blu_gideon, negativeColor in grey_gideon, positiveText "ok", and show() to display it. ChooseDevicesFragment and CreateNewRoomActivity get the same rewrite so the screens stay alike.

InsertDevicesTask currently gets container.getUser().getAccountId(). The sibling flows are moving to getId(), so I pass that here too. What InsertDevicesTask does with that argument still needs a look, to confirm it expects the user id. A test should pin down that the task gets getId(), and that this dialog shows the right title, content and OK button.